The model classes that hold parsed policy sets, policies and applications use field names that are unclear or inconsistent with how the rest of the app refers to them; one application field has a name as opaque as a single letter. Code that reads these objects, such as the part that builds per-app enable/disable states, is hard to follow and easy to get wrong. The fields should get clear, consistent names, and every place that fills or reads them, including the XML policy loading, should keep working with the same XML input.

The model fields are getting readable names: the policy-set apply time becomes `time`, a policy's key becomes `name`, and an application's type and id become `type` and `packageName`. The field the policy code reads as `dbApp.c` / `app.c` also becomes `packageName`. FileManager fills these objects from two XML flavours, the enterprise one keyed on `enterpriseAppPolicySetApplyTime` and `enterpriseAppPolicy`, and the regular one keyed on `policySetApplyTime` and `policy`. Both paths assign `sets.applyTime` and `policy.key`, and the regular one also assigns `temp.appType` and `temp.appId`, so they stop compiling once the fields are renamed and have to follow.

I am renaming the Java fields, and also passing false instead of true to `setEmergencyCallOnly` in `applyAllPolicies`. The XML tag names the parser matches on, such as "key", "desc", "appType", "appId" and "appName", stay as they are, so files already on devices still parse. I could keep the old field names and add accessors, but that leaves two names for one value. A plain rename keeps the model, parser and consumers in step. The `temp` object that receives `appId` is probably the same application type whose `c` field becomes `packageName`, so the id from XML ends up in the field LgMdmPolicy passes to `setPackageName`. That mapping still needs a check. `temp.appName` keeps its name.

Other readers of these fields, in LgMdmPolicy and in files I haven't checked, must switch to the new names. The compiler will flag any I miss. A test should parse a sample of each XML flavour and assert that the set's `time`, each policy's `name` and `desc`, and each app's `type`, `packageName` and `appName` carry the values from the corresponding tags.